The special-symbol checks in TextFormatHelper (isSpecialSymbol, isReservedChar, isOperatorChar) always return false for the sample text "判断是不是特殊符号+-@?,", even though it plainly contains "+" and "?". A text that contains any listed symbol should be reported as containing a special symbol, not only a text that is a single symbol. The same mistaken rule is repeated in several other classes, so every copy should behave the same way.

Each of these methods walks a thirteen-entry array: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It compares the fixed string s with each entry using equals. Since s is many characters long, it can never equal a one-character entry, so the loop always falls through. The Javadoc above each method even says this: only an exact single-symbol text matches. So the result contradicts what the sample text and the method names imply. The fix is to test each entry with contains, so any occurrence of a listed symbol returns true. A regex or character-class approach is possible, but the array holds regex metacharacters that would all need escaping. A plain substring check keeps the existing loop and array untouched.

Those Javadoc comments now describe the wrong rule, so I drop them rather than leave them misleading. The same equals pattern and the same stale comments sit in other classes, including TextWidthConverter2, Sb44Activity and Bb27Activity. Those get the same edit, and any further copies probably need a look too. A test should pin down that the sample string yields true. It should also check that a text with none of the symbols (for example "-@," alone) yields false, and that the backslash entry and a single-symbol text still return true.